In the slope model renderer, the two helpers for the PRISM and PRISM_WEDGE slope types are named as if they only set up state, but they actually start drawing, pick their own primitive and bounds, and emit geometry. The names mislead anyone reading the render switch. They should be renamed so the names say they render the slope, with no change in behaviour.

The render switch sends PRISM to preparePrism and PRISM_WEDGE to preparePrismWedge. The comment at that call site already warns that these helpers choose their own primitive and bounds, so the mode and bounds set beforehand do not survive. preparePrism calls startDrawing with GL_TRIANGLES and then draws the point triangles. preparePrismWedge switches on slopeID and, for case 61 at least, changes the mode between the triangles and the wedge. "Prepare" suggests setup only, and that hides the fact that drawing happens inside. I rename them renderPrismSlope and renderPrismWedgeSlope. That says what they do and probably fits the naming of the other per-type render paths.

This is a pure rename, so nothing else in the bodies moves. Both methods are private static, so the two call sites in the switch are the only references to update. I should still search the project for any reflective or string reference, though that seems unlikely. No test should change. Existing rendering of the prism and prism-wedge slopes, including the IDs outside 61 to 64 that draw nothing, should produce the same output.